The import-macro dialog's source cannot be built or maintained as it stands. Each of its listeners is created from a class named like ImportMacroDialog$1 through ImportMacroDialog$6, and none of those classes is defined in the source, so it is unclear what each one does. The dialog should keep its current behaviour: F1 help, Shift+plus/minus to expand or collapse the folder tree, a tree that lists only folders, re-validation when the target folder or the path changes, and a Browse button that picks a .macro file. It should do this with readable, self-contained listener code that compiles.

Right now ImportMacroDialog wires up six listeners by instantiating ImportMacroDialog$1 to ImportMacroDialog$6. Those names are unclear, and their bodies are not in this source file. The help listener on the parent, the key listener on folderTreeViewer's tree, the filter on folderTreeViewer, the selection-changed listener, the browse-button selection listener and the modify listener on macroPathText all point at classes nobody can read or edit here. The file depends on classes it does not declare, so I can't reason about or change the dialog's behaviour from its source.

I'll replace each one with a private static nested class that has a descriptive name: ContextHelpListener, ExpandCollapseKeyListener, FoldersOnlyFilter, TargetFolderSelectionListener, BrowseButtonListener and MacroPathModifyListener. The constructor arguments stay the same (the dialog, plus the parent Composite for the browse listener), so the call sites only change the class name. I prefer named static classes to anonymous inner classes. Four of them get a doc comment saying why they exist, and the explicit dialog reference makes clear which state each touches, namely folderTreeViewer, importFilePath, macroPathText and validatePage. Nested classes can reach the dialog's private members, so no visibility changes are needed.

On behaviour: the help listener calls PAScalHelpHandler.getInstance().launchContextSensitiveHelp with the "DIA_IMPORT_MACROS" id. The key listener acts on keyReleased. Plus with SHIFT expands the whole tree and minus with SHIFT collapses it. SHIFT is tested as a bit in stateMask, so other held modifiers don't block the shortcut. The filter rejects MacroType elements and accepts everything else. This matters because validatePage casts the selection to MacroFolder, so a selectable macro would break that cast. The selection listener and the modify listener both just call validatePage. The browse listener opens a FileDialog on the parent's shell, titled with CommonMessages.ImportLibraryDialog_Browse_for_file. It filters on "*.macro", and its filter name is built with MessageFormat from CommonMessages.ImportMacroDialog_Macro followed by " (macro)". It stores the result in importFilePath and sets the text field only when that result is non-null. Setting the text fires the modify listener, which triggers validation.

Edge cases to note in comments: FileDialog.open returns null on cancel. In that case importFilePath becomes null while the text field keeps its old contents. Also, every keystroke in the path field runs validatePage, which re-imports the file. I'll document both facts plainly in the comments so the cost and the state mismatch are visible to whoever touches this next.

Other changes in this file are imports: PAScalHelpHandler, ISelectionChangedListener, SelectionChangedEvent, Viewer, ViewerFilter, HelpEvent, HelpListener, KeyAdapter, KeyEvent, ModifyEvent, ModifyListener, SelectionEvent, SelectionListener and FileDialog. MessageFormat also needs to resolve, so the existing import list still needs a look for java.text.MessageFormat. Beyond this file, any build setup that expected the old $-named classes probably needs checking too.

A test should pin down the following. Shift with plus expands folderTreeViewer and Shift with minus collapses it, including when another modifier is held. The tree never shows MacroType elements. Changing the tree selection or the path text triggers validation. Cancelling the browse dialog leaves the text field untouched, and a chosen file ends up in both macroPathText and importFilePath. A quick check that the help request uses the "DIA_IMPORT_MACROS" context id would also guard against typos.